The purchase log callback in PurchasesLogLambda is harder to read than it needs to be. Both of its branches copy the captured values `eq` and `list` into throwaway locals (`eq2`, `eq3`, `eq4`, `list2`, `list3`) that add nothing. This makes it look as if several different filters or lists are in play. The wanted outcome is the same logging and dispatch behaviour, with each branch plainly using the captured `eq` and `list` directly.

Both branches of the switch in this lambda build a message supplier, one for `LogSource.DEBUG` and one for `LogSource.RC_ERROR`. Each then checks whether the first element of `list` equals `eq` before dispatching a `CustomerResultAction` or a `PurchaseResultAction`. Along the way the code copies `eq` into `eq2`, or into `eq3` and then `eq4`, and copies `list` into `list2` or `list3`. No copy is ever reassigned. Every one is only an alias, so anyone reading has to trace `eq4` back through `eq3` to confirm it is still `eq`.

The fix is to drop each alias and use the original variable wherever the alias was read. That means `MessageSupplier`, `ResultMessageSupplier`, the `CollectionsKt.firstOrNull` calls and the second `Intrinsics.areEqual` comparison. I'm not restructuring the two branches into a shared helper, even though they clearly mirror each other. That would change more than this cleanup needs and would mix a readability edit with a design one. The same alias-removal tidy-up applies to similar spots elsewhere, such as the `boxes` loop, `bestPair` and `boxHash` usages, and renaming `q34` to `onClick` fits the same goal.

Since the aliases are never reassigned and the types match, substitution cannot change behaviour. The only thing to check is that `eq` and `list` are not reassigned between the alias point and their use. A test should pin that a first list element equal to the filter still dispatches the matching result action in both branches, and that a non-matching or empty list dispatches nothing.